The listeners call small helpers through the cryptic `c.a.b.a.a_2` class with one-letter methods like `m`, `v` and `u`. Some also call a separate helper class in another package. You cannot tell what a call does without opening the helper, and the same behaviour lives in more than one place. The helpers should be reachable from one consistently named place, with method names that say what they do. Behaviour must stay the same.

In this marker speed dialog, `onClick` plays the click sound and checks `c.a.b.a.a_2.m(activity.commentEditText) > 0` to see whether the field is non-empty. It parses the speed, and if the speed is a multiple of 5 between 15 and 90 inclusive it starts `SpeedUpdateTask` and sets `isAdult`. Each branch then shows a toast through `a_2.v`. Reading `m` and `v` tells me nothing. Other listeners reach the same kind of helpers through `app.seer.AppUtils`, and the new class's comment also names `app.utils.AppUtils` as a former home. So this is one concern spread across several places.

I'm putting everything into a single `app.util.AppUtils` with descriptive methods. `textLength` returns the length of the EditText's text, `showToast` shows a short toast for a resource id, and `putBoolean` does edit-and-apply for a boolean preference. I prefer this to adding aliases next to `a_2`, because aliases would leave two names for the same thing. The calls must behave exactly as before. In particular, a non-numeric entry still reaches `Integer.parseInt` unchanged, since this is a rename only. Every caller of `a_2` and of the other AppUtils classes needs updating, and some of those callers are probably in files I haven't looked at yet. A small test should pin down that `textLength` returns 0 for an empty field and the real length otherwise.